The keywords section of the listing screen, and the sale, details and share-post sections beside it, call layout, text, chip and composer helpers through one- or two-letter names such as ChipKt.a, TextKt.b, ColumnKt.a, Arrangement.c, ComposeRuntime.S and a stray c1.a_2.q. The class comments also quote these names. Nobody reading this code can tell a chip from a text, or which node setter is meant, without digging. Please give every such reference a descriptive name that says what it does, the same across all the listing files. Nothing on screen should look or behave differently.

KeywordsSection has two kinds. The default kind builds a column: a header string from ListingUtils.localized drawn in the typography's i style, then a flowing row spaced by 6. The row's content is a fresh KeywordsSection of kind 0, which emits one chip per keyword. Each chip's click handler is a ContextAction built from the context, 8 and the keyword. It is remembered and rebuilt only when the context or keyword changes, or when the slot still holds the empty marker. The logic is sound. The problem is that almost every framework reference is an opaque letter: ChipKt.a, ComposableLambdaKt.b, FlowRowKt.a, TextKt.b, TypographyKt.a, ComposerCompanion.a, ModifierCompanion.a, Arrangement.c and Arrangement.g, AlignmentCompanion.w, ComposedModifierKt.d, and the ComposeUiNodeCompanion.b, d, e, f and g slots.

The cause is simply that the names say nothing. ComposeRuntime.S is called three times with different ComposeUiNodeCompanion members, and only the argument types hint at which writes the measure policy, the locals or the modifier. The composite-key write goes through c1.a_2.q, which does not even look like it belongs to the same family. Each name maps cleanly to a role I can read off its use. The chip with an onClick and a label lambda is AssistChip. The remembered lambda wrapper is rememberComposableLambda. The empty slot marker is Empty, and the column policy built from Top and Start is columnMeasurePolicy. The spacing helper is spacedBy, and the node setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Constructor as the factory.

I am renaming, not wrapping. I could add small local helpers with readable names that forward to the letter-named members, but that leaves two names for one thing and keeps the confusing ones reachable. The sibling files, SharePostSection, SaleScreenContent and DetailsSection, use the same references. So the rename has to land consistently across them, and their header comments have to change too. Otherwise the prose keeps quoting names that no longer exist. The comments in KeywordsSection that mention ComposerCompanion.a and Arrangement.g(6) need the same treatment.

Care is needed where the mapping is not one-to-one with a plain rename. The c1.a_2.q call moves onto ComposeRuntime as setCompositeKeyHash. I still need to look at whether that member actually exists there, with the same argument order: key, composer, key, setter. The typography field i is used for the header, and SaleScreenContent reads m. I am leaving those field names alone, because I cannot say from this code alone which text style each letter stands for, and guessing wrong would mislead more than a letter does.

All call arguments must stay exactly as they are: the 227742521 and -1884183706 lambda keys, the flag values 48, 0, 2044 and 1572912, the 65534 default mask, and the 8 passed to ContextAction. These keys and masks drive composition identity and default handling, so any slip there changes behavior, not just naming. The node open and close order also stays untouched: startReusableNode, createNode or useNode, the setters, then end(true).

For tests, the build compiling across all listing files is the first gate, since any missed reference fails there. Beyond that, a UI test should render the section with a couple of keywords. It should check that the localized header appears, that each keyword shows as a chip, and that tapping one fires the ContextAction for that keyword. Recomposing with the same context and keywords should also reuse the remembered handler, not rebuild it.